The lambda wrappers that recompute Compose changed flags call updateChangedFlags through two different holders. Some files use ComposeFlags and others use RecomposeFlags, although every call does the same thing. This split makes it unclear which helper is canonical and invites drift. All call sites, including MultiCaseLambda3, should go through one shared name for this helper so the behaviour is defined in one place.

In MultiCaseLambda3, each of the four branches computes `updated` by calling ComposeFlags.updateChangedFlags. Types 0 and 2 pass `flags or 1` and types 1 and 3 pass `code or 1`, as the comment says. Elsewhere the same call is spelled RecomposeFlags.updateChangedFlags, for example in ComposeCallLambda and TextLambda. The problem is two names for one operation. I'm standardising every caller on a single ChangedFlags holder. I could keep one of the existing names instead, but neither describes the function well, and picking one would still mean touching half the callers. A neutral name fixes both issues.

This is a rename only, so I keep every argument exactly as it is. That means the `or 1` stays on the right variable in each branch, and arguments without `or 1`, such as defaultFlags, stay as they are. The holder itself, and any remaining ComposeFlags or RecomposeFlags references in files I haven't touched, still need a look so that nothing fails to resolve. A test should check that each branch still passes the same updated value and the same untouched value to its target composable.